The adapter code in MultiViewTypeAdapter is cluttered with casts that do nothing. ThumbnailView values are cast to ImageView, the sticon target is cast to ImageView and View, and string arguments to Checks.areEqual are cast to Object. A Drawable import exists only to cast the placeholder result. The same redundant Object casts on Checks.areEqual run through many equals methods across the project. This noise makes the binding and equality logic harder to read and review. The wanted outcome is the same code with these redundant casts and the unused import gone, and with unchanged behaviour.

In the image and video branches of the adapter, the code reads a ThumbnailView from the binding and runs Checks.checkParameter on it. It then assigns it to an ImageView local through an explicit cast. That assignment compiling without a cast depends on ThumbnailView already being an ImageView subtype, which I should confirm in its declaration. In the sticon loading path, the captured view is cast to ImageView before SticonImageLoader.load and to View for targetView. The onFailed callback already calls view.setImageDrawable directly, which suggests the variable is typed as an ImageView. The item type comparison wraps both a String and a literal in Object casts. The placeholder from SticonManager.createPlaceholder is cast to Drawable, and that cast is the only reason the Drawable import exists.

None of these casts changes which overload or method is chosen, as long as the static types already line up. That holds only if areEqual takes Object parameters and there are no competing overloads. I should check Checks.areEqual's signatures before dropping the Object casts. If an overload exists for a narrower type, removing the cast could silently rebind the call. Likewise createPlaceholder must be declared to return a Drawable, or a subtype of one, for setImageDrawable to accept it uncast. Once that cast goes, the Drawable import is unused and should go with it.

I am choosing to delete the casts rather than, say, retype the locals or inline imageView and imageView2. That keeps the change purely mechanical, so the bound objects, the style selection through boxChatStyle6 and boxChatStyle7, and the control flow all stay identical. The same treatment applies to the many equals implementations elsewhere that pass fields to Checks.areEqual through Object casts. Examples are the BoxOverview*UiState classes, DeviceItem, LiveChatItemUiState, the nav-arg and directions classes, and the bubble manage results. I will clean those in the same sweep so the style is consistent.

The behaviour itself does not change, so nothing new needs a test. The value lies in compiling cleanly and in existing behaviour holding. An equals test on a couple of the UiState classes would pin it down, including the null-field cases, since areEqual must still treat two nulls as equal. A check that the sticon path still loads a cached item and falls back to the placeholder on failure would cover the adapter side.